Across the app, HTTP callbacks are written against a response-handler class named `t` from the package `com.c.a.a`, with success and failure both overriding methods called `a`. The explosion animation is also triggered through a method named `a`. None of this is readable, and the two callbacks are told apart only by their parameter lists. The calls should read by what they mean, against the real async HTTP library's public API, so the code is easier to maintain.

In the rain item's grab request, the anonymous handler extends `t`. One `a(statusCode, headers, responseString)` override parses the JSON. A second `a` override takes an extra `Throwable` and calls `onGrapFailed()`. Later, a delayed runnable calls `explosionField.a(root)` and then removes the view. These names are unclear, and the two `a` overloads differ only by arity. A reader can easily mix up which path is success and which is failure.

I'll import `com.loopj.android.http.TextHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures and bodies, so behaviour stays identical. The explosion call becomes `explode(root)`. I still need to check that the explosion class actually exposes that method. Keeping `@Override` lets the compiler catch any signature mismatch. The same swap is needed everywhere `t` is used: GcmRegisterService, LevelRepository, MainActivity2, LoadGiftV3Service, LoadBadgeService, LoadCarsService and the remaining callers. That way no file still imports `com.c.a.a.t`. A test should confirm that a successful grab reaches the JSON handling and that a failed grab calls `onGrapFailed()`.